Clean up small readability and lint issues in AccountVerification. The OTP broadcast receiver is registered with needless parentheses around its argument, and the network-error Snackbar passes a bare 0 as its duration. The behaviour should stay the same, but the intent should be clear to readers and static analysis.

In onResume, AccountVerification registers `receiver` for the "otp" filter through LocalBroadcastManager. The argument is wrapped in parentheses that do nothing. In the Volley error listener, the message is shown with Snackbar.make(..., str, 0). The literal 0 is an opaque duration. Lint flags it, and a reader has to guess which length it stands for. This fits a wider sweep through the project that also drops redundant casts and toString calls, replaces SDK literals with VERSION_CODES, and inlines throwaway booleans.

For the Snackbar, I am replacing the literal with a named constant. Snackbar.LENGTH_LONG is 0, so it keeps the current duration exactly. LENGTH_SHORT would quietly shorten how long the error stays on screen. Removing the parentheses is purely cosmetic. I'll confirm the build compiles and that error messages still show for the same length. No new test is needed beyond that.